Some models lose data when Android parcels them for intent extras or saved state. The stored user loses its partner flag and its phones' number and prefix, and an access loses its hours. Tests need a simple way to check that values survive this round trip.

The test base class `StubTest` can start an activity from an intent with Robolectric. It can also run the main looper. Nothing in it gives a test the copy that a Parcel returns, so these field losses in the models go unnoticed. I expect that handing the object through an intent under Robolectric does not really parcel it, so that route would probably hide the bug. I will add a generic helper on the base class. It obtains a Parcel and calls `writeParcelable` with flags 0. It then rewinds to position 0 and reads the value back with `readParcelable`, using the value's own class loader. Going through `writeParcelable` finds the `CREATOR` from the class name, as a Bundle does. So a caller only passes the object and does not need to pass its creator. The result is non-null asserted, and the parcel is recycled once read.

The model fixes go with this. `UserResponse` must write and read `isPartner`. `Phone` must write and read `phone` and `prefix` after `msisdn`. `AccessInformation` must write and read `accessHours` last. In each case the reader has to follow the writer's order exactly. The tests should check that a signed-in user comes back from a parcel with its partner flag and its phone's prefix and number. They should also check that an access comes back with its day names and from–to hours intact.